When editing a contract, typing an amount that is not a number (for example letters or a stray symbol) makes amount parsing throw a NumberFormatException. Such input should instead be handled the same way as an empty amount field, so the app keeps working and saving behaves predictably.

Right now parseAmountCents returns -1 when amountInput.toString() is null or empty. Otherwise it swaps a comma for a dot, parses the text with Float.valueOf, multiplies by 100 and rounds. The comment already admits that non-numeric text makes Float.valueOf throw NumberFormatException. Nothing in this method catches it, so the exception probably reaches whatever calls the method during save or validation. The simplest fix is to catch NumberFormatException around the existing expression and return -1, which is the value callers already treat as "no amount". That way no new state is needed, and both the empty and invalid cases go down the same path. I could pre-validate the text with a regex instead, but that would copy Float's parsing rules and could drift from them.

The comma replacement and rounding stay as they are, so "12,50" still gives 1250. I update the comment to say invalid text is treated like an empty field. Inputs like "1,2,3" become "1.2.3", which fails to parse and now yields -1. A test should check three things: "abc" returns -1 without throwing, "12,50" returns 1250, and empty input returns -1. I still need to check how callers react to -1, since they may show an error or save with no amount.